The downloader leaks connections and streams. When reading a response body throws an error, the connection is never disconnected and the input stream is never closed. Separately, the file download path sets a connect timeout but no read timeout, so a server that stalls mid-transfer can block the download thread indefinitely. The downloaded file may also end up missing its last buffered bytes. Downloads should release resources on failure, give up on stalled reads, and write the complete file.

In the byte-array download method, getInputStream and the read loop run with no protection. Disconnect and close happen only after the loop completes normally, so any IOException thrown by getInputStream or by bis.read skips both. The comment there says every exception reaches the caller, and that this method sets no timeouts. So I don't want to catch anything in it. I'll wrap the acquire-and-read section in try/finally, keep the stream in a variable declared null before the try, and in finally call disconnect and close the stream only if it was obtained. The exception still propagates unchanged, and the ByteArrayOutputStream and the return path stay the same.

In the callback-based file download, conn gets setConnectTimeout(5000) but no read timeout. A socket that connects and then stalls will hang the read loop. I'll add setReadTimeout, using a READ_TIMEOUT constant that I still need to check is defined in this class, or else define it. A timeout then surfaces as an IOException, and the existing catch maps it to ERROR_IO. I'll also flush bufferedOutputStream right after the write loop, so buffered bytes reach the file before anything downstream reads it; the existing cleanup path still needs a look for whether it closes that stream. Tests should confirm that a failing input stream still causes disconnect and close and the exception still reaches the caller. They should also confirm that a stalled server triggers the IO error callback, and that the written file length matches the body length.